ElementFoldOp is hard to read and maintain. It relies on import aliases like h_2, Na and D, and it calls opaque members such as a(), a[...] and b_4. Its comment refers to those same cryptic names. The class should read in terms of what it does, restoring or collecting per-thread values across context elements, and its behaviour should stay exactly the same.

Today ElementFoldOp folds over coroutine context elements. Mode 0 reads the next stored value and passes it back to a thread-value element through element.a(context, value). Mode 1 asks the element for its current value through element.a(context) and stores it. Both modes advance state.b_4 as a cursor into state.a. Elements that are not the thread-value type are skipped, and any other mode throws NullPointerException. Nothing here is wrong. The problem is the naming: aliased imports and overloaded single-letter members make it unclear which call restores and which updates.

I'll drop the aliases and import CoroutineContext directly, then refer to ThreadValueElement and ElementFoldState by name. I'll use descriptive members: context, values, index, restoreThreadContext and updateThreadContext. Those members have to exist on the other types, so ElementFoldState and ThreadValueElement probably need the matching renames, and every other caller of the old names needs a look. The when structure, the skip behaviour, the post-increment cursor and the NullPointerException for unknown modes all stay as they are. A test should check that restore and update fill and consume values in order, that other elements leave the index unchanged, and that an unsupported mode still throws.